The paged list screens (notifications, mirror/impress lists, praise and comment lists) drive the auto-loading grid with bare integers such as finishLoading(0) and finishLoading(2). A reader can't tell what those states mean without opening the grid class. Parameter names like pojo, type and mFlag also hide intent, and mFlag shadows a field of the same name. The call sites should read clearly and name the load-more flag honestly, with no change in behaviour, so these nearly identical screens stay easy to maintain.

In NotificationFragment, showNotificationList takes List<Notification2> pojo, int page and boolean type. When the page has items, it hides the no-data view, shows the grid, enables loading and calls finishLoading(0). It then either creates the adapter or, when one exists, replaces its items on page 1 and appends them otherwise. When the page is empty or null, it disables loading and calls finishLoading(2). Only on page 1 does it show the no-data view, in both branches of the flag. The init path also calls finishLoading(0). The literals 0 and 2 carry meaning that exists only inside AutoPullAbleGridView.

I'm replacing the literals with the grid's named states, INIT for 0 and FINISH for 2. That puts the meaning at the call site, and if the grid ever renumbers its states, the callers follow it. I'm not adding private constants in each fragment, because that would copy the numbers five or more times. The new names must resolve to exactly the old values: INIT to 0 and FINISH to 2. I still need to check that in the grid class.

I'm also renaming pojo to notificationList and type to loadMoreFlag. That matches Mirror1Fragment, which already uses loadMoreFlag. In MirrorFragment it also stops the parameter shadowing the mFlag field. The rename is local to the method, so its callers are unaffected.

The same edits apply in Notification1Fragment, MirrorFragment, Mirror1Fragment, PraiseListActivity and CommentListActivity. MirrorFragment's Enter-key check also swaps 66 and 0 for KeyEvent.KEYCODE_ENTER and ACTION_DOWN. A test should pin down the behaviour itself. A non-empty page 1 shows the grid in the INIT state. An empty page 1 shows the no-data view with the grid in FINISH. An empty later page keeps the existing items when the load-more flag is set, and stops load-more.